In the personal account screen, the seek bar code is hard to follow. The value named for the sale bar is computed from the cashback numbers, and the one named for cashback from the sale numbers. The setProgress calls then cross them back over. The bars do end up showing the right values, but every reader stops to ask whether sale and cashback are swapped. The logout intent to the intro screen is also named as if it opened the main activity. I want names that say what each value holds, with no change to what the screen shows.

Right now `saleSeekbarProgress` holds 10 × cashback sum / cashback max. `cashbackSeekbarProgress` holds the sale ratio: 10 when sale max equals sale min, otherwise 10 × (sum − min) / (max − min). `saleSeekBar` is then given `cashbackSeekbarProgress`, and `cashbackSeekBar` is given `saleSeekbarProgress`. The two crossings cancel, so each bar gets the right number, and the comments above already describe it that way. The only fault is the misleading names. Someone "fixing" just the setProgress calls would actually swap the bars.

I'll swap the two local names so each matches its formula, and pass each bar its own variable. I'm not moving the formulas or rewriting the arithmetic. The goal is that nothing rendered changes: the same expressions, the same equal-min-max guard, the same +0.5 before the int cast. Whether the division runs on ints or doubles is a separate question and needs its own look. I'm not touching it here, so the output stays exactly as it is. In the logout handler, `mainActivityIntent` becomes `introActivityIntent`, because it targets `IntroActivity`. Its flags and the call to finish the activity stay as they are.

This sits in a wider naming pass. The brands adapter gets the same treatment, with clearer names for its width, margin, top-margin and link-intent variables. A test should pin down that nothing moved. With cashback sum 3500 and max 10000, the cashback bar should read 3. A tier where sale min equals sale max should leave the sale bar at 10. The sale bar should follow only the sale values. Logout should still land on the intro screen with the task cleared.